The motorcade service-history tests never cover the 选择新胎 screen (SelectNewTireActivity) that the service form opens for a car's client. That screen lets the user pick a warehouse, a tyre type and a brand before searching current stock. If a pick ever fails to show, or fails to reach the search, the user gets tyres from the wrong warehouse or of the wrong type, and nothing would catch it. A test is wanted that picks non-default options in each picker and checks two things: the labels the screen shows, and the clientId, warehouse, type and brand ids sent with the stock search.

ServiceHistoryTest already drives the service form against DealerServerStandIn and checks the requests it sends. Nothing exercises SelectNewTireActivity, though. Opened with a clientId extra, it loads warehouses and then types and brands. Tapping tv_cangku, tv_type or tv_tag opens a picker. btn_search then calls listCurrentStore. The risk is in the handoff: the picked row's name has to land in the TextView, and the picked row's id has to land in the request. That is easy to break with an index slip or a stale field.

The other test classes getting picker coverage at the same time will share a static helper, Picker.pick(activity, index), so I use it here as well rather than hand-rolling dialog lookups. I stub listComWarehouse with an empty list and getComWarehouseWithoutPurview with two warehouses. The screen probably falls back to the unrestricted list when the permitted one is empty, but that needs a look. I also stub getType, getTagFromStore and an empty listCurrentStore page. I wait for listComWarehouse so the picker data is loaded before clicking. I call onViewClicked directly because ButterKnife binds that handler, the same way the order-accept test does.

For edge cases, I pick index 1 for warehouse and brand but index 0 for type. A handler that always takes the first entry, or always the second, would then fail somewhere. The type names are Chinese strings, which also confirms the labels display as given. The clientId comes only from the intent ("k2"), so asserting it shows the extra is forwarded and not dropped.

The test should pin down the three displayed labels, "East", "外胎" and "Bridgestone". It should also pin down the search parameters: clientId k2, comWarehouseId h2, typeId y1 and tagId t2. I assert after awaiting listCurrentStore, since the search probably runs off the main thread. No production code needs to change for this. Only the pick import is added to the test.